The old password-login screen still opens the legacy coin-shop screen after a login that awards points, while the rest of the app uses the coin shop in the user-management module. Its "验证码登录" link also never reaches the event bus properly, so switching to code login does not work. The bonus flow should open the current coin shop, and the link should switch login modes again.

In OldLoginsFragment, a successful login whose response carries a non-empty integral score shows the integral description as a toast. It then starts ChangeShopActivity for result 1 from the hosting activity. Otherwise it sets result -1, which is RESULT_OK. LoginVerifyActivity and CreditTaskHolder are moving to the user-management module's activities (CoinShopActivity, InviteActivity, RecommendFriendActivity), so this fragment should target CoinShopActivity as well. That keeps the login paths consistent, and the app module's ChangeShopActivity import can go. I leave the requestCode of 1 and the RESULT_OK handling alone, because the caller probably relies on them. I still need to check whether CoinShopActivity finishes with RESULT_OK the way the comment expects of the shop screen.

The headtitle_right click calls EventBus.getDefault().d(...), which is not the EventBus publishing method. The ChangeLoginWayEvent(2) is therefore probably never delivered, and NewLoginsFragment has the same call with 1. Both should use post(). A test should check two things: tapping each link posts ChangeLoginWayEvent with 2 and 1 respectively, and a login with a score launches CoinShopActivity.